The medicine list's swipeable rows use a base class and swipe methods whose names are unclear, such as a_2, c, e, a and k. Nobody can tell from these names what sets the swipe limits, the starting offset or the sliding view. The rows should use the swipe library's own readable API, and the edit and delete swipe should work exactly as it does today.

Today MedicineViewHolder extends com.c.a.a.a.e.a_2. In bindItem, c(-0.36f) and e(0.0f) set the swipe limits. Then a() sets the starting offset: -0.36f when isExpanded(position) is true, and 0.0f otherwise. k() returns contentView as the part that slides. Only the comments tell a reader what these calls do. I will switch the holder to the advrecyclerview AbstractSwipeableItemViewHolder. I will use setMaxLeftSwipeAmount, setMaxRightSwipeAmount and setSwipeItemHorizontalSlideAmount, and override getSwipeableContainerView. The values stay the same, so behaviour does not change. I rename rather than wrap the unclear calls in helpers, because wrappers would only hide the problem.

The same base class and calls appear in other screens. AlarmClockListActivity needs the same renames. The ARouter route annotation and the colour helper in GrowHomeActivity are in the same state, so they should move with this change. The class comment still says k() names contentView, so it needs a look once the override is renamed. A test should check three things. An expanded row binds fully open at -0.36. A recycled row that is not expanded goes back to 0. Right swipe stays at 0. Everything should also build against the real library artifact.